The account source in the service provider hands its MothershipApi a set of values: the api settings, the application, the connectivity monitor, the lazy backend client and the account mappers. But it writes them into slots that the account calls and the lazy client builder do not read. Building the ShopApi client, or running any account call that needs a mapper, therefore cannot find what it needs. The wiring should put each value in the slot its consumer reads, so the auth repository works against a correctly built client.

Right now the account branch makes a MothershipApi and assigns apiSettings, context, connectivityMonitor and api, plus seven mappers under names like responseMapper and resultMapper. It then passes the object to AuthRepository with the IO scheduler. The consumers read different slots. The lazy client, BoundFunction kind 22, casts featureKey to ApiConfig, featureEnabled to Context and mode to NetworkConnectivity. The account calls read their mappers from requestParams, variableKey, variableValue, variableValues, productId and headers. So nothing the component writes reaches the reader that needs it.

The fix is to assign to the slots the consumers read: featureKey for the settings, featureEnabled for the application, mode for connectivity and featureSource for the lazy client. Kinds 15 through 21 go, in order, to requestParams, variableKey, variableValue, variableValues, productId, headers and variableType. I keep the slot names the readers use rather than renaming fields on MothershipApi to match the component, because other account code probably reads those slots too and should not move. The client and each mapper stay wrapped in LazyValues.of, so none of them is built until it is first used. The two comments about the application and the lazy wrapping still hold.

One thing needs care. AccountTransform throws for kinds 19 and 21. Slot 21, variableType, is read by no account call, so it is harmless while it stays lazy. Slot 19, productId, holds the activities mapper, which cannot be built yet, so any call that reads it will still fail and needs a follow-up. A test should build the account source through the component and force featureSource, checking that the ShopApi is built from this component's settings, application and connectivity. It should also check that kinds 15, 16, 17, 18 and 20 give the look-state, auth-result, action, account-result and count-result mappers.